On the theme detail screen, the download button says the download comes with an ad whenever the theme is marked to show ads. It says this even when rewarded-video ads are turned off by configuration. The label should mention the ad only when an ad will actually play, so users are not misled.

Right now the label for binding.themeDetailDownload depends only on themeBean.getShowAd() == 1. Just before that, the code reads showAdFalg from CommonPreferences using the key "themeclub_rewardvideo_ad_key", with false as the default. It logs the value and then never uses it. So when the global switch is off, or the key was never written, the button still shows theme_club_download_showad_text. The label disagrees with the flag the code already fetched. The fix is to require both conditions before choosing the ad string, and to fall back to theme_club_download_text otherwise. && binds tighter than the ternary, so the whole condition selects the string without any extra parentheses.

The download click path probably checks the same preference when it decides whether to play the ad. That still needs a look to confirm the label and the behaviour agree. Other places that set this button's text may also test only getShowAd(), so those need checking too. A test should cover all four combinations of getShowAd() and the preference, including the case where the key is missing. Only the case with both set should show the ad text.